Multipart byte-range responses (206 with multipart/byteranges) are malformed. Part headers and boundary lines end in the platform line separator, not CRLF. Also, nothing separates the end of one part's range bytes from the next boundary, so the delimiter runs straight into the data. Clients that parse strictly can fail to split the parts or can misread where the data ends. The body should follow the multipart framing the HTTP range spec expects.

Right now startMultipartEntry writes "--" plus MULTIPART_BOUNDARY, the Content-Type and Content-Range headers, and a blank line, all with PrintWriter.println. println emits System.lineSeparator(), so on Unix every line ends in a bare LF. closeMultipartBody writes the closing "--boundary--" and then println. The range bytes go straight onto responseStream with no line break after them. So the next delimiter comes right after the data, but a multipart delimiter has to be preceded by CRLF. That CRLF is part of the delimiter, not part of the body. I'll switch to print with explicit "\r\n" everywhere. I'll make each entry open with a leading CRLF before "--boundary", and do the same for the closing delimiter, so whatever bytes came before always end cleanly. Putting the CRLF in front of each boundary is simpler than making the caller append one after writing the range bytes. An extra CRLF before the first boundary falls into the preamble, which parsers ignore. The writer still has to be flushed before the raw bytes follow, and closing it still closes responseStream, so the close stays the last write.

The existing unit test in HttpRangeSupportTest asserts the old lineSeparator-based output, so it has to go or be rewritten. The server-level test should pin down the exact bytes of a multi-range body. That means CRLF line endings, a CRLF between each part's data and the next boundary, and a final "--MULTIPART_BOUNDARY--\r\n".